Tealium tracking code passes nullable strings around: data-source callbacks take and return `String?`, and null or empty values are cleaned up by a free-standing helper. Make the data-source contract non-null so that callers and events work with plain strings. Write the cleanup as a chained call on the map.

Right now `TealiumActivityEvent.updateDataSource` overrides a callback typed `(key: String, newValue: String?) -> String?`. `TagManager.create` wires that callback to `volatileDataSources.put`, which can return null, and wires the read callback to a raw lookup that can also be null. That null leaks into every custom event. I want both callbacks to deal only in `String`. So in `TagManager` I coerce the read and the put result with `orEmpty()`, and the activity-event override changes to the `(String, String) -> String` signature. This only compiles if the base declaration in `TealiumCustomEvent` and `EventCreator.create` change the same way, so I need to check and update those. A missing key now shows up as an empty string. That fits, because both call sites already filter out empty entries before tracking.

In `track`, I replace `filterNullOrEmpty(map)` with the receiver form `map.filterNullOrEmpty()`, and do the same in `TagManager`'s key lookup. The helper probably has to become an extension function. Its callers elsewhere need a look. Tests should check that null and empty values are still dropped from tracked data, and that reading an absent volatile key returns "".